The class ProtectedGathererFormatter has several integer arithmetic steps wrapped in redundant (int) casts, where an int expression is cast back to int. The casts add nothing and make readers wonder whether a narrowing conversion is intended. Clean up these redundant casts so the arithmetic reads plainly, with the returned values exactly as they are today.

Across ProtectedGathererFormatter, several methods do things like `result = (int)(result + 1)` inside counting loops, `count = (int)(count + 669)`, and `y = (int)(y + 538)` in shiftOrDefault2 and `y = (int)(y + 924)` in shiftOrDefault4. In each case the operands are already int (locals declared as int, or int parameters minus int literals), so the addition is int and the cast is an identity conversion. It signals nothing and likely draws IDE warnings about redundant casts. I am stripping the cast and leaving the plain assignment. That is better than rewriting to `+=` or folding constants, because it keeps each method's shape intact and makes the change reviewable at a glance.

The one thing to confirm is that no variable involved is a long, double or other wider type where the cast actually narrows. From the declarations I can see (`int result`, `int y`, the int-returning methods), they are all int. For `count` and `output` I should check their declarations before touching them. Overflow behaviour doesn't change, because int addition already wraps identically with or without the cast. The other files in this cleanup probably follow the same pattern. Existing tests on these methods' return values, for example that shiftOrDefault2 gives 349 + 538 for inputs below 800, should pass untouched. A quick test at a boundary input near overflow would pin down that wrapping is unchanged.